The view-binding class for RealPlayPtzFragment looks up its views through a `ViewFinder` helper imported from a package called `unnamed`. The class is otherwise plain Butter Knife: it implements `Unbinder` and uses `DebouncingOnClickListener`. That helper package does not fit the rest of the project and probably fails to resolve when the module builds. The view lookups should go through Butter Knife's own support code, the same as the other `_ViewBinding` classes. Binding behaviour must stay exactly as it is: the same views, the same required checks, the same field descriptions in error messages, and the same click wiring.

Right now the constructor binds nine fields from the source view. Seven are required and typed, through `ViewFinder.findRequiredViewAsType`. `mSourceLine` is taken as a plain `View` through `ViewFinder.findRequiredView`. `mSourceTranslatorBtn` is looked up once as a `View`, cast to `Button` with `ViewFinder.castView`, and stored in `sourceTranslatorBtnBinding` so `unbind()` can clear its listener. It also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every call passes a quoted description such as "field 'mResetTv'" so that a missing or wrongly typed view can be reported by field name.

The problem is the `unnamed.ViewFinder` import. The class already depends on `butterknife.internal` for `DebouncingOnClickListener`, and `Unbinder` comes from Butter Knife as well. A separate helper under a package named `unnamed` is out of place here, and its origin is unclear. It probably does not resolve, or it duplicates code the library already provides. Several other binding classes carry the same import: BellCallDetailActivity, AutoWifiConnectingActivity and HistoryManager. So this is one sweep across the bindings, not a one-off fix.

I am pointing the calls at `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` with the same argument shape: source, id, description, and the class where a type is involved. That makes the swap purely mechanical at each call site. The other options the code suggests are keeping `ViewFinder` and making it delegate, or writing a project-local helper. Either one keeps an extra layer that every binding class must import and that someone has to maintain against the library's error semantics. Using the library's own helper removes that layer. The cost is that `Utils` is internal API, so I still need to check that the Butter Knife version on the classpath has these exact signatures, in particular the `Class` parameter on `findRequiredViewAsType` and `castView`.

Order and flow have to stay as they are. The button is found once and the same instance is cast, kept for unbind, and given the listener. If I split that into two lookups, the view that gets the listener could differ from the one `unbind()` clears. The description strings stay word for word, including "field 'mSourceTranslatorBtn' and method 'onClick'" on the lookup and the shorter field-only description on the cast. Missing-id errors for the button then still mention both the field and the method. `R.id` references stay as they are here. One sibling file uses `R.id_2` in places and another is being moved to `R.id`, but that is that file's concern and not this one's.

Beyond this class, every other `_ViewBinding` that imports `unnamed.ViewFinder` needs the same change, or the helper stays referenced somewhere. Once no file references it, the `ViewFinder` class itself can probably go. I will search the project for remaining references before removing it.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and has the declared type: `LinearLayout`, `RelativeLayout`, `TextView`, `Button` and `ProgressBar`. A click on `mSourceTranslatorBtn` should reach `onClick` once even when tapped twice in quick succession. A layout missing one required id, for example `reset_tv`, should fail with an error that names "field 'mResetTv'". After `unbind()`, the button should no longer dispatch clicks to the target.